The client-core test classes each carry their own identical copy of a small helper that calls a callback-based library method and blocks, with a 30-second timeout, until the answer arrives. Calendar, grocery/contacts, account and sync tests all repeat it. I want one shared version that every test uses, so a fix to the waiting logic or its timeout only has to happen once.

Right now CalendarManagerTest defines a static generic await that takes a Consumer of ICallback, completes a CompletableFuture from the callback and calls get with 30 seconds. GroceryContactsTest, AccountTest and SyncTest have the same body. TestApp is already the shared test support class, with helpers like db and onFx, so it is the natural home. I'm moving await there as a public static method rather than creating a base class for the tests. That would mean changing each class's inheritance, and a static helper in TestApp fits the pattern already there.

In CalendarManagerTest I statically import TestApp.await and delete the local copy. The explicit type-witness call in meal has to become TestApp.<CalendarContent>await, because a statically imported name can't take an explicit type argument without a qualifier. The done helper, which casts to a raw Consumer, keeps calling await unqualified. CompletableFuture and TimeUnit become unused here, but Consumer and ICallback are still needed. The other three test classes get the same treatment, with their own unused imports pruned. The behaviour, including the 30-second timeout, stays the same, so the existing tests passing unchanged is the check.